The popular cities list's view holder is tied to an oddly named, unclear interface from the `n.a.a.a` package instead of the standard `LayoutContainer` from Kotlin Android extensions. Other adapters, such as the skill category one, already use `LayoutContainer`. This one should match them, so the holder gets synthetic view caching and the code is easier to read and maintain, with row behaviour unchanged.

Right now `CityViewHolder` implements the interface `a` imported from `n.a.a.a` and exposes its root view through an overridden `a()` that returns `containerView`. It is unclear what that interface is meant to be. The skill category adapter already implements `kotlinx.android.extensions.LayoutContainer`, and the tag suggestion and image gallery holders are moving the same way. So I'll swap the import and have `CityViewHolder` implement `LayoutContainer`. For that, `containerView` has to become `override val`, because that property is the interface's contract. I'll keep `a()` as an ordinary member function, not delete it, since other code probably still calls it and this way nothing outside the file has to change. The `adapter` field and its init stay as they are.

`CityViewHolder` requires a non-null `View`. `AppHelpers.inflateChecked` probably returns a nullable view, so in `onCreateViewHolder` I'll assert non-null with `!!` when constructing the holder. If inflation ever returned null, that would fail right there, as it already would. A test should check that `onCreateViewHolder` yields a `CityViewHolder` whose `containerView` and `a()` are both the inflated row, and whose `adapter` is the enclosing adapter.